When a file whose name carries a sequence number is loaded through the dataloader, and the source file definition names a sequence, we have no test showing that the run actually moves that sequence forward afterwards. We want coverage that a successful load of such a file checks the current value, advances it, and releases the sequence lock. Without it, a regression would let the same file be accepted again or block later runs.

The only change is a new test in DataLoaderTest. It loads a CSV file named orders007.csv through a mask of orders###.csv, with a sequenceNo of ORDERS in the source file definition, into DL_EXAMPLE_ORDER by SQL insert. HostTestSupport lets me seed canned procedure results in EC_CALL_RESULT, so I make EcDp_Seq.seqCurVal return '6'. That way the number in the file name, 007, is exactly one past the current value. I'm assuming the loader compares these two, but I haven't confirmed it and need to check that part of the code. With this setup the file should be accepted, not rejected as out of order.

The test should pin down three things. First, the job reports status code 0. Second, the single row with ORDER_NO 1001 is inserted. Third, HostTestSupport.calls() returns exactly EcDp_Seq.seqCurVal(ORDERS), EcDp_Seq.seqNextVal(ORDERS) and EcDp_Seq.SeqUnLock(ORDERS), in that order. An exact list is better than checking each call separately, because it also catches extra calls, duplicate advances and an unlock placed at the wrong point. The test reuses the runJob and input helpers, and HostTestSupport.start() resets the host state. I don't need to touch any production code for this. A further test could cover a mismatched number, but that is outside this change.